In the podcast player activity, the method that builds the "listening to" label holds its text in a variable named `s`. The callback passed to the track-info lookups is named `b`. Single-letter names like these make the code hard to read and review. They should become descriptive names, and the label text and lookup behaviour must stay exactly the same.

In `buildTrackLabel`, a local `s` starts as an empty string. It becomes either the audio text, with a space when that text is non-empty, followed by `audioItem.uri`, or just the uri when there is no audio text and the uri is non-empty. It is then formatted into `R.string.listening_to`. Further down, a `TrackInfoTask.Listener` named `b` is created and handed to both `AssetInfoTask` and `RemoteInfoTask`. Nothing is wrong with the behaviour. The problem is only that readers can't tell what `s` and `b` are without tracing them. I'll rename them to `trackText` and `infoListener`. This matches the renames going into the sibling podcast classes, where `s` and `str` become `trackLabel` and single letters get meaningful names.

This is a pure rename, so the control flow, the string resource and the argument order stay as they are. I need to catch every use. For `trackText` that is the declaration, the two assignments and the `getString` call. For `infoListener` it is the declaration and both task constructors. The new names must not shadow a field or an existing local in those scopes. I should still check that the class has no member named `trackText` that this method reads. Existing tests should pass unchanged. A useful one would pin the label output for three cases: a null item, a titled item and a uri-only item.